ListenerDispatcher is hard to read. Its invoke method takes a parameter named o, and nearly every branch casts it into a local named s. A reader has to work out from the map lookups that s is an ad id and that o is whatever the current kind delivers. That makes the dispatch logic, especially the cleanup branch with its ordering comment, harder to review and maintain. The names should say what the values are, so the code reads on its own. No behaviour should change: the same callbacks fire in the same order, and the same entries are removed.

ListenerDispatcher switches on kind inside invoke. Kind 0 first removes the ad's loadAdRequests entry and runs each callback in it. It then removes the ad's entries from listeners, showListeners, loadListenerNotifiers, showListenerNotifiers, closeListeners, errorListeners, messengers, expireHandlers and closeListenerNotifiers. Kinds 1 and 3 through 6 look up one map by a String and run every callback found there. Kind 2 takes a ClickedAdInfo, and the else branch takes a FailedAdInfo, and both look up by info.adId. The trouble is naming alone. The parameter is o and the String locals are s, so nothing says the string is an ad id. The info branches, by contrast, make that clear through adId.

My plan is to rename the parameter to argument and every String local to adId. The info locals already read well, so I keep them and only change what they cast from. I considered splitting the class into one dispatcher per kind, or replacing kind with an enum. Both are bigger structural changes, and the constructor overload that takes (listeners, kind) hints at callers I would then have to touch. A rename alone keeps the public shape intact. Kotlin parameter names can matter at call sites that use named arguments. Here the method is an override of Function1.invoke, so it is probably called positionally, but I should still check.

The cleanup branch is the one to handle carefully. Its comment relies on loadAdRequests being removed before its callbacks run, and on the other maps staying in place until afterwards. That order has to survive exactly, including the remove-then-forEach on loadAdRequests. I also keep every cast as it is, so a wrong argument type fails the same way as before.

The same cleanup applies in ResultHandler. There NetworkCourier is imported under the alias o_2, which I drop so the casts name the real type. For tests, I want the kind 0 order pinned down. A load callback should see the ad's other maps still populated, and afterwards every listed map should have no entry for the ad. Each other kind should invoke only its own map's callbacks for the given ad id.